The DTO and model classes type the marker parameter of their default-argument constructors with the opaque `bi.g_2`. Elsewhere the codebase uses the Kotlin runtime types, and this hidden alias makes the signatures hard to read and out of step with that. The marker should be typed as `kotlin.jvm.internal.DefaultConstructorMarker` throughout, with no change in behaviour.

The synthetic constructor in KrsDto takes every field plus an int mask and a trailing marker typed as `g_2`. It then delegates to the full constructor. Each set mask bit swaps in a default: -1 for sks, "" for code, and null for everything else. The marker is never read, so its type only serves to keep the signature distinct from the plain constructor. Naming it with an unclear alias hides the fact that these are Kotlin default-argument constructors. The same alias turns up in NilaiDto, ProfileDto, StatusDto, NimYearCacheDto and ProfileModel, and ProfileModel also calls `m_2.f` for its null checks.

I'll change the import and the parameter type to DefaultConstructorMarker and leave the mask logic exactly as it is. I'm doing a plain type swap and not dropping the marker, because callers probably pass null into that slot and removing it would break their overload resolution. All the sibling DTOs need the same edit at the same time, and any caller that names `g_2` still needs a look. A test should build KrsDto through this constructor with mask bits set and check the defaults: -1 for sks, "" for code, and null for the rest.